On the category screen, a page that fails to load because the phone is offline or the server errors never loads, even after the connection returns. Scrolling stops asking for more, and Retry reloads page 1 instead of the page that was missed. Each load also starts its own set of network threads, which then pile up. The wanted behaviour: after an offline moment or a network or server error, Retry or the next scroll fetches the missing page and appends it. A reply that is not the expected data still stops paging. All loads share one set of network threads.

Right now `CategoryActivity` calls `Volley.newRequestQueue(context!!)` in both `loadFirstPage` and `loadNextPage`, so every page load builds a new queue. Each queue starts its own `NetworkDispatcher` threads, and nothing stops them. On the paging side, the scroll listener sets `canLoadMore` to false before calling `loadNextPage`. Only a parsed response sets it back to true. The error listener only dismisses the dialog, and the offline branch only shows the connection layout. So one dropped request or one offline scroll ends paging for the life of the screen. The retry text always calls `loadFirstPage`, even when the page that failed was a later one.

I want one queue per activity, created in `onCreate` before the first load and used by both loaders, and stopped in `onDestroy`. The onDestroy part still needs to be written next to the existing banner and interstitial cleanup. I could keep a queue per call and stop it after each response. That still creates threads for every page, though, and it doesn't fit with the activity owning its network work.

For paging I'll treat the failure types differently. A network error or a missing network is temporary, so both the error listener and the offline branch in `loadNextPage` set `canLoadMore` back to true. A reply that arrives but isn't the expected JSON probably won't get better on retry, so that path keeps paging off. This stops the screen from hammering a server that answers with something it can't parse. Retry should call `loadNextPage` when `pageNumber` isn't 1 and `loadFirstPage` otherwise. I need to check that `pageNumber` still points at the page that failed and isn't advanced before the request, because otherwise a retry would skip a page. The comment above the scroll check also has to describe the new rule.

There is an edge case. With `canLoadMore` true again, the offline connection layout is visible while scrolling still works. If the network comes back and the user scrolls instead of tapping Retry, the next-page request should go out and append the page. Neither path should clear or replace `AppConfig.videoList`, and the first item must stay put.

In the tests, the scrolling test should count `NetworkDispatcher` threads before and after three loads and expect exactly four more, which means one queue. The offline test runs two rounds. In the first, it goes offline, scrolls, sees the connection layout, comes back, taps Retry, and expects page 2. In the second, it goes offline and scrolls again, then comes back, scrolls up and down, and expects page 3. After each round the first video id must still be "1". At the end the ids should be 1 to 18 and the adapter should hold 21 items.

The failure test splits in two. The expired-token case stays as it was: the dialog is dismissed, `canLoadMore` is false, and another scroll adds nothing. The old `service.stop()` case now expects the opposite, so I'll replace it with a server error. I'll point `AppConfig.baseUrl` at a missing path, scroll, and then restore it. The dialog should be closed, and a fresh scroll should ask for page 2 again and grow the grid to 16 items. The test name changes to say that only a bad reply stops paging.